Confirming a settings dialog (slider position, transparency, bar size) should start the floating slider preview right away, not on a later main-thread turn. The tests should check that the preview service is already started when the dialog's OK handler returns.

Today the tests in MainScreensTest and SettingActivityTest confirm a dialog and check the stored preference. They then call TestSupport.advance(0) to drain pending main-looper work before asserting that startedService(floatingSliderService.class) carries the action_preview_only extra. That extra step exists only because the preview start was deferred. With the start now expected to happen inside the confirm handler itself, advance(0) adds nothing. Worse, it would hide a regression: if the start were deferred again, the tests would still pass.

So I drop the advance(0) calls right before those assertions, for the slider position picker, the transparency seekbar, and the vertical bar size dialog. The preference checks and the preview-extra assertion stay as they are. The assertion then checks that the service is started synchronously once the OK handler returns. In SettingActivityTest the static import of advance probably becomes unused, so I remove it too.

I should still check the production dialog handlers to confirm that none of them posts the preview start through a Handler or a delayed runnable. Any path that does would now fail these tests. Other uses of advance elsewhere in the tests serve other purposes and stay.